In the school clothing screen, the setup method that styles the tabs (bold 15sp when selected, normal 13sp otherwise) adds a new tab-selected listener every time it runs. If it runs more than once, listeners pile up on the same TabLayout and each tab change fires every one of them. Re-running the setup should leave exactly one listener in place.

Right now the method styles the first tab's custom view and then calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener. Nothing removes the previous one. The method probably gets called again, for example when the tab data reloads, and then the TabLayout collects duplicate listeners. Each one toggles the selected state of tab_menu_text1 on every tab event other than a reselection, so the work repeats. It also keeps stale references alive, perhaps to custom views that have since been replaced.

I'll store the listener in a field, tabSelectedListener. Before creating a new one, I remove the old one if it isn't null, then add the new one. I considered clearOnTabSelectedListeners, but that would also drop listeners that other code registers, such as the one the TabLayout probably uses for pager syncing. Removing only my own listener is narrower. On the first call the field is null, so nothing is removed. A test should call the setup twice, switch tabs, and check that the selection callback runs only once per switch.